Several presenters that load data over Rx streams, including the comparison and session ones, each track their in-flight request the same way. They keep a nullable handle, dispose it before starting a new load, and override destroy() to dispose it again. The pattern is copied into every presenter, and any new presenter can easily leave out a step and leak a subscription or let a stale result land after a reload. I want one shared way for a presenter to hold "the current request" for a given load. Starting a new load should cancel the previous one, and everything should be released when the presenter is destroyed, without each presenter writing that code itself.

Today EquipmentComparisonPresenter keeps two nullable Disposable fields, comparisonDisposable and equipmentsDisposable. In the TWO_BD branch of loadAccount and in loadEquipment it calls dispose() on the old value before assigning the new subscription. It also overrides destroy() to call super.destroy() and then dispose both fields. The statistics, infographic, rating-session and adapter-profile presenters repeat this, one field each. Nothing is wrong in any single copy. The fault is that the same three steps (dispose, reassign, dispose on destroy) have to be kept in sync by hand in every presenter.

I'll give the common presenter base a small factory, probably something like subscription(), that returns a slot. Its set() disposes whatever it held before and keeps the new Disposable. The base also registers the slot so it is disposed in destroy(). Each presenter then declares a private val per load, for example comparisonSubscription and equipmentsSubscription, wraps its subscribe call in set(…), and drops its destroy() override and the Disposable import. I'm choosing a named slot per load over one shared CompositeDisposable because a composite can't express "replace the previous request". Calling loadEquipment twice has to cancel the first equipment stream, not run both side by side. The DisposableMaybeAbstract branches stay as they are.

Some edge cases matter. loadEquipment runs from inside the comparison callback, so the two loads must stay separate slots. Setting the equipment slot must never touch the comparison one. A set() that arrives after destroy() should dispose the incoming Disposable immediately rather than hold it, or a late callback could revive work. Removing the destroy() overrides is only correct if the base destroy() really disposes every registered slot, so I need to check that it does. Other presenters with the same hand-written pattern probably need the same conversion.

Tests should pin down four things. Setting a slot twice disposes the first Disposable and keeps the second. Two slots on the same presenter stay independent. destroy() disposes every slot. A set() after destroy() disposes the new Disposable at once.